The drag-and-swipe callback and its holder are written against a helper type named `r` (with nested `r.a`) from package `u.v.a`, and they override single-letter methods `a` and `b`. Nobody can tell what these mean. The callback should be expressed against the standard AndroidX `ItemTouchHelper` API with its real method names, so the code is readable and matches the RecyclerView library developers already know.

Right now DragSwipeCallback extends `r.a` and overrides `a(RecyclerView, ViewHolder)` and `b(RecyclerView, ViewHolder)`. DragHolder stores a field of type `r`. From the bodies, `a` calls super and then clears the dragging and swiping tags on ordinary rows, which is what `clearView` does. `b` returns 0 for reserved view types and otherwise packs the drag and swipe flags into the movement-flag layout the comment describes, which is `getMovementFlags`. So `r` is probably ItemTouchHelper and `r.a` its Callback. I'll extend `ItemTouchHelper.Callback` directly, rename the two overrides to `clearView` and `getMovementFlags`, and change `DragHolder.itemTouchHelper` to `ItemTouchHelper`. The behaviour inside the methods stays exactly as it is. That includes the special-type early returns and the tag checks on `R.id.BaseQuickAdapter_dragging_support`.

Renaming alone is not enough. Any other single-letter overrides further down the class, such as onMove, onSwiped and the onSelected-style hooks, need the same mapping. Every caller that builds or attaches the helper through DragHolder also needs to be updated, or compilation breaks. Once the class extends the real Callback, `@Override` will flag any mismatched signature, and that helps. A test should confirm two things. First, `getMovementFlags` returns 0 for reserved view types and the expected packed value for ordinary rows. Second, `clearView` resets the dragging tag only on ordinary rows.